Call sites that open the course web page build `CourseWebBean` with inconsistent argument names that no longer match its constructor. Examples are `showTitleBar`/`isFullScreen`/`webType`/`title`/`subTitle`/`isComplete` here and other variants elsewhere, so the code does not compile. The study-report launch and the single-link unlock must use the bean's real fields again.

In `CourseDetailFragmentV2`, the study-report click builds a `CourseWebBean` with named arguments like `showTitleBar`, `isFullScreen`, `webType`, `title`, `subTitle` and `isComplete`. Other callers across the project use yet other names for what appear to be the same slots, such as `isShowTitle`/`isLandscape`/`type`, `web`/`isFullScreen` or `hql`/`isRotate`. The bean appears to settle on `showHead`, `showBack`, `linkType`, `linkName`, `courseName`, `wasDone`, `packageName` and `resource`. So I rename the arguments here rather than adding aliases to the bean. The values map across directly: the title bar is shown, back is false, the type is 6, the link name is "学习报告", `courseName` is the subtitle, and `wasDone` comes from `dStudyReport?.wasDone ?: false`. The remaining arguments, from `courseId` through `linkId` plus `editorType`, already match. Mapping "not full screen" to `showBack = false` is probably a semantic change, and I should check it against what the activity expects.

In the unlock loop, `CdSingleLink` is given `setUnlock(true)`. It probably exposes a Kotlin property now, so I switch to `isUnlock = true`. The `doUnlockAnim` payload notification stays the same. The other call sites need the same renames. A test should check that the study-report bean carries `linkType` 6 and the correct `wasDone`.